The activity's SDK version checks compare Build.VERSION.SDK_INT against a bare 8 in three places: the default-tab setup, the onResume flag, and the removal of the placeholder tab. Readers have to lean on the "2.2" comments to know which release is meant. The checks should name the Android release they refer to, so they stay readable and match the wider cleanup of magic numbers across the project.

Three spots in ActivityTiempoAbstract compare Build.VERSION.SDK_INT against a bare 8. In each the test is "less than 8". The first decides whether to add a default tab (together with an empty TabWidget). The second sets ver_1_6 in onResume. The third clears the placeholder tab before the prediction tab goes in. API level 8 is Froyo, 2.2, so I'm replacing the literal with Build.VERSION_CODES.FROYO. That is a compile-time constant of the same value, so the emitted comparisons and the behaviour on every device level stay identical. The strict "<" stays as it is, so level 8 itself still takes the newer path. The same cleanup is going into other files, swapping a bare 0 for Context.MODE_PRIVATE and a hard-coded database name and version for Configuracion constants.

I'm not adding a helper or a shared flag, because the three checks sit in different lifecycle methods, and a named constant is enough to make the intent plain. The Spanish comments mentioning SDK 8 and 2.2 still read correctly, so they stay. Nothing else has to change. There is no behaviour to test beyond confirming the build compiles against an SDK that defines FROYO, which any target from level 8 up does. A regression check would run the tab setup on a pre-8 and a post-8 emulator and confirm the same tab indices as before.